The restart lambda for the trip track map still calls a renderer entry point named drawTrack. The composable is now TripTrackRenderer.TripTrackBridge, so recomposition through the lambda no longer reaches the map host. The restart path needs to call the current composable with the same captured arguments.

ContentLambda stores the trips to draw, the modifier, the selection mode, the selection tag and the updated change flags. When it is invoked with a composer, it sets bit 1 of the captured flags through k31.o and calls TripTrackRenderer.drawTrack. It then returns ew1.a. The renderer's composable is now TripTrackBridge(List, eu0, boolean, String, Composer, int). It hosts the map view, and its factory and dispose effect live in separate classes. The lambda's target should point there too. The modifier parameter is now typed eu0, which matches the lambda's $modifier field, so the captured values line up in the same order without any casts.

I will only change the call target and the class comment. The flag handling stays as it is, because the bridge reads two bits per parameter and expects the forced bit. Other callers of drawTrack probably need the same update, so I should search for them. A test should check that invoking the lambda recomposes the bridge with the captured points and modifier, that it passes updatedChanged with bit 1 set, and that it returns the unit value.